The download task and the rating code box and unbox Booleans by hand, with calls like Boolean.valueOf and booleanValue() and a nested ternary. This is noisy and harder to read than it needs to be. Simplify it to rely on autoboxing, without changing behaviour.

In DownloadFileManager, doInBackground returns null when info is null. Otherwise it maps the result of downloadUrlToStream through a nested ternary to Boolean.valueOf(true) or Boolean.valueOf(false). onPostExecute then calls result.booleanValue() before passing it to onDownloadEnd. Returning downloadUrlToStream(info) directly lets autoboxing produce the same Boolean values. Passing result straight to onDownloadEnd unboxes it the same way. The null branch stays. As the existing comment says, info is set in the constructor, so that branch is never taken here. If it were, the unboxing in onPostExecute would throw, just as it does today. I keep the outer ternary and leave that behaviour alone.

The same cleanup applies in RatesManager. There, state.booleanValue() != isRateUp becomes state != isRateUp. Because isRateUp is probably a primitive boolean, the comparison still unboxes and does not compare references. That type needs checking before I rely on it. Tests should show that success and failure still reach onDownloadEnd unchanged, and that rating in the same direction still does nothing.